The comments in the compare container describe event types by raw numbers ("event id 1", "event id 2", "only ids 1 and 2 reach listeners"). The code itself uses named constants. Readers have to guess which number goes with which constant, and the comments could drift if the values change. The comments should refer to the events by the names the code uses.

In MOMCCompareContainer, fireRecordAdded and fireRecordRemoved already build their events with MOMCCompareContainerEvent.IMAGE_WELL_ADDED and IMAGE_WELL_REMOVED. The comments above them, though, say "Event id 1" and "Event id 2", and the Javadoc on dispatchEvent says only ids 1 and 2 reach listeners. That ties the documentation to numeric values that only the event class defines. I would have to look there to confirm they are still 1 and 2, and nothing in this file guarantees it. The fix is to name the constants in the comments instead. I could instead add the numeric value next to each name, but that keeps the same drift risk, so I use the names alone. While rewording the removed-event comment I wrap the longer line.

This is comment-only: behavior of fireRecordAdded, fireRecordRemoved and dispatchEvent stays identical, including ignoring unknown ids. The same cleanup belongs in related files that describe operations or events by number, such as the batch edit controller's REPLACE_OP comments and the edit item model adapter's id list. No test is needed beyond confirming that the build still compiles.